The parameter names on RecipeRepository's createPager and searchRecipes do not describe what they carry. slugs, recipeType, sortByDate2, stepIds and slugs2 hold meal type IDs, a search query, a newest-first flag, recipe type IDs and a calorie range. This makes call sites error-prone and the implementation needs a comment to untangle them. The names should say what the arguments are, with no change in behaviour.

Right now createPager takes slugs as the meal-type ID list and recipeType as the free-text query. It also takes sortByDate2 as a nullable sort flag, stepIds as the recipe-type ID list and slugs2 as the calorie IntRange. The implementation then passes these into ApiPagingSource in a crossed order that only a KDoc comment explains. searchRecipes has the same problem: stepIds is the recipe type IDs, slugs is the calorie range and recipeType is the query string. The extension searchRecipes at the bottom of the interface already uses sensible names (recipeTypeIds, calRangeGenerated, name) and has to translate them into the confusing ones. The cause is plain misnaming, so I will rename rather than reorder. Reordering would change positional call semantics and risk silent swaps, because List<String>? and List<String?>? look alike.

I rename to mealTypeIds, query, newestFirst, recipeTypeIds and calorieRange in the interface and in RecipeRepositoryImpl, keeping the same positions. The ApiPagingSource constructor fields pageRange and filters become calorieRange and mealTypeIds, and the implementation's KDoc shrinks to the note that a null newestFirst counts as false. Named-argument callers such as getRecipes and the extension must switch to the new names. Any other callers that use named arguments probably need a look too. A test should pin down that the calorie bounds reach minCalories/maxCalories, and that meal type IDs and recipe type IDs land in mealTypeIds and typeIds respectively.